The test checking that an unsaved card is not used for auto-recharge currently runs a full payment, including the follow-up step and the "Recharge successful" screen. The only rule it covers is that unticking save-for-later turns off the recharge option. It should check that directly, alongside the other payment rule tests.

Right now unsavedCardIsNotSetForAutoRecharge in PaymentTest fills a new card and ticks recharge. It then toggles save_for_later twice, taps menu_pay, waits on follow(payment) for "Recharge successful", and finally reads autoRecharge off the first line of onlyPayment(). So a UI rule (no auto-recharge without a saved card) is checked through the whole payment round trip. A failure anywhere in the pay flow would make the test fail even when the rule itself holds. PaymentRulesTest already holds tests for rules on this screen, and that is where this one belongs.

I'll remove the test from PaymentTest and add it to PaymentRulesTest with the same setup. Instead of paying, it will cast view(payment, R.id.recharge) to a CheckBox and assert it is unchecked after the second save_for_later click. That pins down the screen's own behaviour at the point where the rule acts. The trade-off is that the test no longer confirms autoRecharge stays false on the stored payment line, which is probably fine if the line takes its value from the checkbox. That mapping still needs a look. PaymentRulesTest will need to import android.widget.CheckBox.